In TimeUtils' relative-time formatter, the Farsi fallback text sits in a local named just `farsi`, which hides that it means "recently". Readers have to decode the Persian string to follow the fallback branches. The name should state what the text means, with no change in behaviour.

The function that turns an ISO timestamp into relative text keeps the Farsi word for "recently" in a local called `farsi`. It is used in two catch branches, the one for DateTimeParseException and the general Exception one. Each picks between that local and the English "recently" based on `isFarsi`. A reader meeting `farsi` beside the literal "recently" has to guess, or read the Persian, to see that they are the same fallback in two languages. Renaming it to `recentlyInFarsi` makes the pairing plain.

This is a pure rename. The string value, the `isFarsi` check on `locale.language == "fa"`, and both fallback expressions keep their meaning. I am making the same readability rename in NumberUtils (`workerString` becomes `workingNumber`). No new test is needed beyond confirming that existing tests still return the Farsi fallback for an unparseable timestamp under a "fa" locale.